The opacity editing mode is a bare integer from 0 to 6, and every place that reads it compares against raw numbers. In the opacity map view, the handle and line visibility switches, the attach-mode drawing and the drag translation all read like `case 3:` or `opacityMode == 6`. The same numbers are repeated in the toolbar and the other opacity and colour controls. Nobody can tell which number means which mode without cross-referencing the toolbar handler. The code should name each mode at every use, while keeping exactly the same behaviour and the same stored values.

Right now `OpacityMapUI` works out its behaviour from `preset.opacityMode` using literal integers. The three visibility methods, `showRHandle`, `showLine` and `showLHandle`, each switch over cases 0 through 6 and return false by default. Both polygon-drawing paths check `opacityMode == 6` before drawing the grey dashed connectors. `showAttachObjectControlAt` throws "Not in attach object mode!" when the mode is not 6. The drag handler only shifts `opacityPos` when the mode is not 6. The meaning of each number lives in only one place, the toolbar's action handler in `TopControlPanel`: 0 is free, 1 ramp up, 2 ramp down, 3 hump up, 4 hump down, 5 edge and 6 attach.

The problem is readability and drift, not behaviour. The same switch tables appear almost verbatim in `OpacityCTL`, and `ColorCTL` also tests for 6. A slip such as swapping 3 and 4 in one copy would compile cleanly and be hard to spot. I want each comparison to say which mode it means.

I'm going to give `Preset` named `static final int` constants for the seven modes and use them everywhere `opacityMode` is compared or set. An enum is the more obvious choice. But switching to one would change the type of the public `opacityMode` field and the argument of `setOpacityMode`. It could also affect however presets are saved and loaded, which I'd need to check first. Int constants leave the field and every stored value untouched. They must be compile-time constants, meaning static, final and initialised with literals, because Java only accepts those as `case` labels. Their values have to be exactly 0 through 6, matching what the toolbar sets today, so that every branch picks the same mode it did before.

Because this is a pure renaming, the visible behaviour of each switch must stay the same. Free mode shows everything. Ramp up hides position 0 for both handles. Ramp down and edge keep only position 0 for the right handle, and edge also for the line. Edge never shows a left handle. The hump modes use positions 1 and 2, or 0 and 3. Attach delegates to `pos % 5 == 2`. The default branch still returns false for any value outside the range, and I'm not adding validation. The guard in `showAttachObjectControlAt` keeps its message and only changes which name it compares against.

The same replacement has to happen in `TopControlPanel` (the `setOpacityMode` calls, the toggle-button selection and the black-and-white enablement), in `OpacityCTL` (its three switches, the attach guard and the free/edge handle test) and in `ColorCTL`'s attach check before `updateOpacityPts`. Some comments still say "mode 6" or "modes 0 and 5". That is harmless, but it's worth a glance while I'm there. Anything else in the project that compares `opacityMode` to a literal should probably be converted too, and I'll need to search for it.

A test should pin each constant to its current integer, so the stored meaning can't shift silently. It should also run `showRHandle`, `showLine` and `showLHandle` for every mode across a few positions and compare the results with the present table, including the default case. For attach mode, it should check that `showAttachObjectControlAt` throws when reached outside that mode.